In the fans fragment and the liked fragment, the public method that takes a fresh list of AttentionBean and refreshes the shown list is called clear. The name suggests it only empties the list, so callers misread it. It should get a name that says it replaces the contents, with behaviour unchanged.

In FensiFragment the method clear(List<AttentionBean>) creates fansArrayList if it is null and then clears it. Its Javadoc in LikedFragment says the method replaces the list contents in place, so the adapter keeps holding the same list object. So both fragments' clear methods probably empty the list and then refill it from the argument. The name clear describes only the first half. The network callbacks call it when Gson returns a non-null list and then send their success message (get_fans_success_handler, get_attention_success_handler). A reader seeing clear(fansBeanArrayList) there would expect the data to be thrown away.

I rename the method to fillList in both fragments so the pair stays consistent, and I update the callbacks. I keep the body unchanged, including the null guard and the in-place clearing that keeps the adapter's reference. Returning a new list instead would break that reference. Both methods are public, so callers outside these files (possibly PersonActivity) still need a look. This is only a rename, so the existing behaviour checks are enough.